In GameStateProcessor, two fields have names that do not match what they hold. `tableView` holds the PokerHud, and `statusLabel` holds the FpsOverlay debugger. Readers expect a view and a label, so the code where they are used is confusing. They should get names that reflect their types. Behaviour must stay exactly the same.

Right now `tableView` is typed as PokerHud and comes from GameDiModule.getGameDataController2. `statusLabel` is typed as FpsOverlay and comes from getDebugger2. The processing step calls `statusLabel.getProcessingLabel().setText(...)` only when `gameSettings._debugMode` is on. That call reads oddly, as if a label held another label. `tableView.setTimePerMove` is guarded so a timePerMove of 0 is skipped. I'll rename them to `hud` and `debugOverlay`, which match their types and what they do. I considered renaming the getters like getGameDataController2 as well. That would spread the work into GameDiModule and its other callers, so I'm leaving those names as they are.

This is a pure rename of private fields, so nothing outside the class can refer to them. I still need to search the rest of this file for every use of the old names so none is left behind. The initialisers, types and the guards on debug mode and zero time-per-move stay unchanged. No new test is needed. The existing tests should still pass, and a build confirms there are no leftover references.